When a user edits their profile and chooses to take a new avatar photo with the camera, the app hands off to whatever external camera app the device has. The photo comes back uncropped and in any aspect ratio, so the round avatar shows an arbitrary slice of it. Relying on a third-party camera app is also fragile: its behaviour varies from device to device. Taking an avatar photo should use the app's own camera and produce a square-cropped image, the same way other photo flows in the app work. Choosing a photo from the gallery should keep working as it does today.

Today, when the user chooses to take a photo, EditProfileAvatarHelper creates a path with PhotoUtils.createDefaultPhotoPath() and keeps it in the photoPath field. It then fires a MediaStore.ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a file Uri built from that path. On REQUEST_TAKE_PHOTO it turns photoPath back into a Uri and clears the field. Nothing crops the result, so the avatar can be any shape. The remembered field is also awkward: it depends on this helper object still being the same one when the result arrives.

I'll start the in-app PhotoActivity instead, with PhotoActivity.EXTRA_SQUARE_CROP set to true. That runs the app's camera and crop fragments and hands back a square image. I could have kept the system intent and cropped afterwards, but the app already has a camera-and-crop screen, so reusing it keeps one consistent flow and drops the external dependency. Because PhotoActivity returns the saved file path in the result Intent under "com.brivivel.android.app.RESULT_IMAGE_PATH", the photoPath field is no longer needed, and neither is the MediaStore import. The result handler now reads that extra. It returns null when data is null or the extra is missing, which covers a cancelled capture. The gallery branch with REQUEST_IMAGE_PICK stays exactly as it is. I write the key as a string literal here. Probably PhotoActivity exposes a constant for it, which I should check and prefer if it exists.

A test should drive the avatar flow from edit profile and check several things. The started intent should target PhotoActivity with the square-crop extra set. Feeding back a result that carries a path should yield a file Uri for that path. A cancelled result or one with no data should yield no Uri and leave the avatar unchanged.